The Kotlin module does not compile. In the binding flow, the Class passed to BindDeviceCallback for the saveBinding request is rejected with a type mismatch. The build should succeed, and device binding should behave exactly as before, because the app cannot be built or shipped until it does.

When the retry loop in BindingPresenter finds the serial values it needs, it builds the saveBinding request with token, sn and ssn. It then runs a PostRequest typed as ResponseBaseHttp<Parcelable> with a BindDeviceCallback. The callback receives ResponseBaseHttp::class.java. Kotlin types that expression as a Class of the star-projected ResponseBaseHttp. The callback probably needs a Class of ResponseBaseHttp<Parcelable> to line up with the request's type. Kotlin has no class literal for a parameterized type, so the compiler rejects the argument.

I will cast the literal to Class<ResponseBaseHttp<Parcelable>>. Generics are erased, so at runtime it is the same Class object and the cast cannot fail. Its only cost is an unchecked-cast warning. I could instead loosen BindDeviceCallback's constructor, but it probably has other callers and that would spread the change. Other build errors also need fixing, such as the JVM signature clashes on currentFile's setter and AutoConnectManager's instance getter. The check is a clean compile, and a bind request that still parses its response and reaches the callback as before.